Our Boss screens call SDToast.makeText with a bare 0 or 1 for the toast duration. Those magic numbers make it hard to tell how long a message stays up. Every call should state its duration through the standard Android toast duration names, without changing how long any toast shows.

In BossOrderHistoryActivity the handler's MSG_DisplayMessage case takes the "msg" string from the message data and passes it to SDToast.makeText with a literal 0. The same pattern shows up across the other Boss activities. BossShopsActivity also passes 1 while it requests salesman positions. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants leaves behavior the same and makes the intent readable. I would rather not add our own duration constants to SDToast. Its third parameter probably just passes through to Toast, so the platform names fit best. I still need to check that SDToast really takes an int duration.

The change in this file is small. I import android.widget.Toast and replace the 0 with Toast.LENGTH_SHORT. Every other activity that uses literal durations needs the same edit, and I should search for any I've missed. The only thing to verify is that it compiles and that toasts appear for the same length as before.